In the parking reservation lists, both the map list and the zone list, each item's distance is put into the localized string as a raw number. Users then see an unformatted value with no sensible units or scaling. Distances should be shown readable and locale-aware in both lists.

Right now ReservationParkingMapAdapter passes item.distance straight into R.string.parking_reservation_distance as the format argument. ReservationParkingZoneAdapter does the same. The comment above that line says the text and units follow the current locale, but only the surrounding template is localized. The number itself is dropped in as it is, with no unit choice and no rounding. I want a formatted distance string to go into the template. The core utils module has a context-based formatDistance helper, so I'll call it through the item context that's already at hand. I'll convert item.distance with toFloat(), since the helper takes a float.

Both adapters need the same fix so the two lists match. The string resource will now receive an already formatted string. I still need to check that its placeholder is %s and not a numeric specifier, probably across every locale's strings file, or getString will throw. A test should cover a small distance and a large distance in both adapters and assert that the rendered text is well formed.